The network-state check compares the connection type against the Wi-Fi and WiMAX constants with redundant parentheses around each constant. This is noise that lint and readers flag. The condition should read cleanly, and what it does should not change: Wi-Fi or WiMAX still reports WIFI, and anything else reports MOBILE.

In NetState, both network-check methods return State.NONE when there is no NetworkInfo. When there is one, they compare networkInfo.getType() against ConnectivityManager.TYPE_WIFI and TYPE_WIMAX. A match returns State.WIFI, and the second method also shows a toast first. Any other type gives State.MOBILE. Each constant sits in its own pair of parentheses. That grouping does nothing, because each pair wraps a single constant, so dropping the parentheses cannot change how the condition is evaluated. I considered pulling the check into a shared helper, since the two methods repeat it. But this is meant to be a cosmetic pass, so I'll keep the structure and just strip the parentheses in both places.

Related tidying goes along with it. In MainActivity, setEmptyView takes a plain View, so the (TextView) cast is pointless and the TextView import becomes unused. A test should pin down that the Wi-Fi and WiMAX types still map to WIFI, other types map to MOBILE, and a null NetworkInfo gives NONE.